The bundle-load event handler in ReactNativeFragment switches on raw integers (2147483644, 2147483645, 2147483646) to tell failure, success and in-progress apart. Nothing in the code says what these numbers mean except the comments. The same values appear in other screens and in the code that posts these events. I want every reader of a load status to use the shared named meanings, so a value can't drift or be mistyped.

Right now the handler in ReactNativeFragment runs only when the uuid and bundleName match, or when the fragment's own values are null. It then switches on messageEvent.getStatus(). The case 2147483645 hides the loading dialog and loads the returned file. The case 2147483644 hides the dialog and shows a toast with the message. The case 2147483646 shows the loading dialog if showLoading is set. The producer side, BundleCacheManager, sets the same literals with setType. So the meaning depends on three magic numbers kept in step by hand. CacheEntry is the base type those events use, so it is the right place for the status constants. I'll refer to TYPE_START, TYPE_SUCCESS and TYPE_FAILURE there and import it.

The values must stay the same integers, or existing events will stop matching. That means the constants have to be compile-time constants equal to the old literals, which also keeps them usable as case labels. I'll need to check that CacheEntry defines them that way. For consistency I'll also update AssistantActivity, ConversationActivity and BundleCacheManager. A test should post a LoadModuleBundleEvent of each type and check that the fragment shows the dialog, hides it with a toast, or loads the bundle, exactly as it does now.